The SDK action handler no longer compiles against the current enum and repository APIs. The enum helpers it uses to turn integer arguments into KpiType, EventCategory and SdkEventType have been renamed. The data connectivity repository is now reached through an accessor rather than a property. The handler needs to build again and keep its behaviour: refreshing KPI settings for LocationGroup, logging event detectors optionally filtered by category, and refreshing a single event stream.

Right now the handler decodes arg1 with KpiType.lookup, EventCategory.lookup, SdkEventType.lookup and SdkEventType.lookupByCategory. It reads context.dataConnectivityRepository as a property in three places: the cell stream refresh, getEventDetector for the log listing, and getStreamByType for event refresh. The other changed files apparently replaced these with ordinal-based lookups and an explicit getter, so these call sites break. I'll switch to KpiType.fromOrdinal, EventCategory.fromOrdinal, SdkEventType.fromOrdinal, SdkEventType.findByKind and context.getDataConnectivityRepository(). I'll keep the control flow exactly as it is rather than restructuring it, since the task is only adapting to the new API. I still need to check that fromOrdinal has the same nullability as lookup. In the KPI branch null is still handled explicitly. For RefreshEvent the result goes straight into getStreamByType, so nullability matters there too.

The when over KpiType only listed null, LocationGroup, SpeedTest and WebAnalysis. It probably no longer counts as exhaustive, perhaps because the enum gained entries or because the new return type doesn't let the compiler prove it. So I'll add an else branch that does nothing, which keeps the rule that only LocationGroup refreshes. SpeedTest and WebAnalysis still hit TODO(), so sending those codes still throws, and I'm leaving that alone. A test should confirm three things. The LocationGroup ordinal triggers cellStream.refresh(). An unknown ordinal does nothing. LogEvents without arg1 lists every SdkEventType, and with a category lists only that category's detectors.